The column lookup in Performance_Recording_Table's getProperty normalizes names through a helper called `e.c`, and nothing at the call site says what that does. It should call a clearly named quoting routine, consistently across all the table classes, so the lookup is readable and easy to maintain.

Today getProperty passes columnId through `e.c` and switches on the result against back-quoted names such as "`_id`" and "`recording_id`". Per the comment, anything else throws IllegalArgumentException. The quoting step is what lets callers pass either the bare or the back-quoted name, but the name `e.c` hides that. I want to call the library's QueryBuilder.quoteIfNeeded directly and drop the import of `e`. I'd rather do that than wrap `e.c` in a local helper, which would only add another layer around the same obscure call.

The sibling table classes use the same pattern, so they all need the same replacement. I still need to confirm that quoteIfNeeded behaves exactly like `e.c` and leaves already-quoted input untouched. A test should check that "_id" and "`_id`" both return _id, that "recording_id" resolves, and that an unknown or foreign column still throws.